The shared result callback in ApiCallbacks now reports failures through onError instead of onFail. The reply list's like and unlike handlers still implement the old method. They need to follow the new contract so the "like failed" and "unlike failed" toasts still appear when a request fails.

In ReplyAdapter, the like button checks reply.isZan(). It then calls ApiManager's unzanReply or zanReply with an anonymous ApiCallbacks.ResultCallback<ResponseBody>. Each callback overrides onFail to show cms_reply_item_unzan_failed or cms_reply_item_zan_failed. Both are marked @Override, so once the interface names its failure hook onError they stop compiling. Without the annotation they would silently never be called. I could add a bridge so old onFail implementations keep working, but that keeps two names for one thing. Renaming the overrides in place is simpler, and the success branches and toast text stay as they are.

The same rename has to reach every other ResultCallback implementer: the voucher adapters, ProductCartSync, OrderConfirmAdapter, ArticleAccessHelper, PicPagerAdapter and the rest. One voucher adapter also moves from ApiCallbacks.Callback to ResultCallback. The new home-vouchers wrapper still calls callback.onFail on its own unqualified ResultCallback parameter. That is probably a different type, but it still needs a look. A test should check that a failing zan or unzan request shows the matching toast.